The download manager treats two tasks as duplicates whenever their string tags match. Different downloads that share a tag are then wrongly reported as already queued and are skipped. A task should count as already present only when it really is the same download.

In two places DownFileManger walks its existing tasks. For each baseDownloadTask whose tag is a String, it compares that tag with the tag of the incoming downloadTask. If the tags are equal and not empty, it sets hasTask to true. The tag is probably set by callers for grouping or for a UI reference, so it need not be unique. Two different files given the same tag therefore clash, and the second one is treated as a duplicate.

I will keep the tag check and also require baseDownloadTask.getId() to equal downloadTask.getId(). The id probably comes from the URL and path, so it identifies the actual download. I am adding the condition rather than swapping the tag check for an id check, because callers may depend on the tag still being part of the match. Both loops need the same fix, or they will disagree with each other. A test should check that two tasks with the same tag but different ids are both accepted. It should also check that a real repeat, with the same tag and the same id, is still detected.